The course popup check in ActivityUtil does not build or run properly. Its reactive chain calls a hook named `y` and passes a `SubscriptionToken` to `showServiceDialog`. Neither matches the RxJava types the chain actually produces. The progress dialog should show as soon as the popup request is subscribed, and the file should compile against standard RxJava.

Today the chain from `CoursePopupApi.getInstance().getShowCoursePopup(...)` subscribes on the io scheduler and observes on the main thread. It then calls `.y(disposable -> showServiceDialog(activity, disposable))`. The name `y` is unclear, and it is not an RxJava operator. The lambda's argument is given to `showServiceDialog`, which is declared to take `SubscriptionToken`. The progress dialog is meant to appear when the request starts. That is exactly what RxJava's `doOnSubscribe` is for, and its consumer receives an `io.reactivex.disposables.Disposable`. So I use `doOnSubscribe` and change the parameter type of `showServiceDialog` to `Disposable`. I also swap the `unnamed.SubscriptionToken` import for the RxJava one. The method body does not use the parameter, so its behaviour is unchanged: it still casts to `FbActivity` and calls `showProgress`.

Because `showServiceDialog` is public static, other callers may pass the old token type, and they still need a look. It also declares `throws Exception`, which fits the RxJava `Consumer` signature. A test should check that `showProgress` is called once on subscription, before `onRspData` runs.